Adding a recently-seen product to the cart from the cart screen no longer matches the rest of the cart feature. It should use the current add-to-cart parameters and response handling, the same as the recommended-products flow, so the item shows as in the cart.

Today `addRecentlySeenProductToCart` optimistically marks the matching `recently` item with `isItemsInCart = true` and also sets `isAddable = false`. It then builds `AddProductToCartParams` with `catalogIndex`, `analyticsInfoPages` and `page`, and on success calls `applyCartResponse`. The recommended-products path now builds the params with `index`, `page = AnalyticsInfoPages.CART` and `placeType`, and calls `fillAmounts(response)` on success. So this file is probably out of step with the current params class and the view model's helpers, and it no longer builds. `CartViewModel` members such as `addProductToCartUseCase` and `cartInfoState` are becoming non-private, which lets these extension functions reach them.

I'll pass `catalogIndex` as `index`, `AnalyticsInfoPages.CART` as `page`, and `ANALYTICS_PAGE_RECENTLY` as `placeType`. On success I'll call `fillAmounts`. I'll drop the `isAddable` override and keep only `isItemsInCart` in the optimistic update. The existing `cartInfoState` update after success stays as it is. A test should pin three things. Only the item whose id matches flips `isItemsInCart`. The use case receives those three analytics values. A success response reaches `fillAmounts` and is stored in `cartInfoState`. The failure handling still needs a look.